The history list content lambda types its visibleState field as AnimatedColor. The value it receives is really a general Compose read-only state, such as derivedStateOf results or animation helper returns, not an animated color. Type the field and constructor parameter as the general read-only state so the types say what is actually passed and read.

HistoryListComposable stores visibleState as an AnimatedColor and takes it in the constructor under that type. Its class comment says that when visibleState is true it draws a padded action, so the only thing that matters is a boolean-valued state read through getValue. Elsewhere, the same AnimatedColor name is used for values that are really MutableState or derivedStateOf results, and for the return type of animateFloat, animateValue and animateDp. So the name is misleading, and it forces casts that don't match what the objects are. The right type is androidx.compose.runtime.State, the read-only interface, rather than MutableState. This class only reads the value, and callers may pass derived or animated states that can't be written.

I import State and change both the field and the constructor parameter. The parameter keeps the name animatedColor for now. Related call sites change in step: ReadingEventTracker, ShareEventsKt, DispatchingLambda, ComposeScreenLambda and AnimationHelpers. Any caller constructing HistoryListComposable still needs a check that it passes a State. A test should confirm that the action draws when the state is true and not when it is false.